The deposit mapper does not line up with the current presentation model and shared helpers. It still passes the old field names for the integer and decimal parts of the available balance, the highlighted info text, the accrued interest, its formatted title, the deadline and its formatted text, and the status. It also uses an outdated integer accessor on the resource provider and an old number-parsing import. The mapper should build the presentation against the current field names and helper APIs, so that deposit cards keep showing the same text and highlighting.

Right now the mapper turns a deposit into a DepositPresentation. It formats the id as a numbered value. It formats the amount through formatFixed, using the deposit_amount_precision integer resource, and adds the currency. It runs highlightSpans in black over the deposit_info string to colour the number and the amount. For ACTIVE deposits it formats the deadline as a full date after converting seconds to millis. Every other status gets the deposit_closed text. The problem is that it still names things the old way: hrAvailable, frAvailable, numberAndAmount, interest, earnTitle, termInDate, httpTermInDate and status. It also calls resources.getInteger2 and imports app.ui.bg. Those names probably no longer match the presentation class, the resource provider or the ui helpers, so this file has to follow them.

My plan is to rename only, with no change in behaviour. The available parts go to prettyActualInt and prettyActualDecimal. The highlighted info goes to prettyInfo, the raw accrued value to bonus and its formatted title to prettyBonus. The deadline is passed as deadline, its formatted text as prettyDeadline, and status as state. Both precision lookups switch to getInteger. The parsing helper is now parseNumber. Importing it under the alias bg keeps every amount.bg() and accrued.bg() call site as it is, and keeps the change small. Renaming each call would work too, but it would add noise for no gain. The formatting arguments, the string resources and the ACTIVE/else branching all stay exactly the same.

I still need to check that DepositPresentation really declares these property names and types, that getInteger on the resource provider returns the same value getInteger2 did, and that parseNumber takes the same input bg did. Any consumers of the old presentation fields need updating too. A test should map an ACTIVE and a non-ACTIVE deposit, then assert prettyBonus, prettyInfo and prettyDeadline. It should check the formatted date in the first case and the closed string in the second, and that state and bonus carry the input values through unchanged.